The trip-plan labels still take their colors from the old `theme` helpers (`labelTextColor`, `iconTint`). The app theme's `LocalCytadexColors` and its `app.theme` color functions are now the source of truth. The history label text and the fuel label icon should resolve their colors through `app.theme`, so they follow the app palette consistently.

Today this file imports `labelTextColor` from the old `theme` package for the history label. The fuel label tints its decorative icon with `LocalCytadexColors.current.iconTint`, a property left over from the old color model. Other trip-plan files are moving to the `app.theme` helpers: `onSurfaceColor` replaces `iconTint`, and `mediumEmphasisColor` replaces the muted tints. This file should match them.

I alias-import `app.theme.onSurfaceColor as labelTextColor`. That keeps the call sites in `historyLabelContent` unchanged, the same way the alias imports work elsewhere. For the fuel icon I call `LocalCytadexColors.current.labelTextColor()`, which is onSurface, instead of `iconTint`. I'm assuming `iconTint` and the label color should both be the plain onSurface color, as the accessibility and trip-start icons now use. The icon keeps its null content description. The history label's existing use of `labelTextColor` probably still compiles as an extension on the colors object, but I should check it. A screenshot test should confirm that the fuel icon and the history text render in onSurface.